The app helper does not build against the real libraries. Its preference save, push-notification setup and ads-availability check call types and methods by short, unclear names (such as `e_2`, `b_2`, `d_2`, `l`, `a`, `b`). None of these exist in the published Android support library or in Retrofit. Because of this, the module cannot compile, and nothing that depends on it can be tested. The helper should use the libraries' public API and behave the same as it does now:

- save the activity flag,
- show the delayed, auto-cancelling notification,
- refresh the ads flag asynchronously.

Right now the helper reaches into the support library and the HTTP client through names that mean nothing to the real artifacts. `saveActivityFlag` commits its editor via `e_2.a_2.a().a(e)`. The notification builder is configured with a chain of `.a(...)` and `.b(...)` calls. `fetchAds` enqueues its request with `.a(new d_2<Void>() {...})`, implementing two overloads both called `a`, taking `b_2<Void>` and `l<Void>`. Against the actual support library and Retrofit none of that resolves, so the file fails to compile. The new `ApiClient` exposes `getService().getAdsItems()` as a plain Retrofit `Call<Void>`, so the call site has to speak Retrofit's real vocabulary.

The fix is a faithful mapping, not a rewrite. The editor call becomes `SharedPreferencesCompat.EditorCompat.getInstance().apply(e)`, the same compat helper `ApplyActivity` needs for its `firstApply` save. The builder chain maps by position and argument type:
- the mipmap resource goes to `setSmallIcon`
- the `CharSequence` title goes to `setContentTitle`
- the content string goes to `setContentText`
- the boolean goes to `setAutoCancel`
- the int 2 goes to `setPriority`
- the no-arg `a()` becomes `build()`
- the pending-intent `a(...)` becomes `setContentIntent`

For the callback, the overload taking a `Throwable` is clearly `onFailure` and the one taking the response is `onResponse`. On the response, the int compared to 200 is `code()` and the logged value is `message()`.

I could wrap these libraries behind my own abstractions or restructure the notification code. But the goal is to get the existing behaviour compiling against real APIs, and other files (`WallpaperActivity` with Picasso and Glide) are getting the same treatment. So I keep each call in place and only rename it to what the library actually offers.

The behaviour I must keep is subtle in `fetchAds`. It returns the value left by the previous request, while the new request completes asynchronously. Only an HTTP 200 sets `adsAvailable` to true. Any other status leaves the old value alone, and only a transport failure clears it. Mapping the status accessor to anything other than `code()` would quietly break that. The notification must still use the channel id, fire after `delayMilis`, carry `isCameFromPush` on the result intent, and use the fixed id 333 so a new notification replaces the previous one.

The tests should pin the observable contract. `ApplyActivityTest` probably uses `Await.until(AppHelper::fetchAds)` against a local ads server answering the `ads` path. That checks the flag eventually becomes true once a 200 arrives, and that the download button then opens the store. A stopped server should drive the flag back to false. A notification test should check that exactly one notification with id 333 is posted after the delay, with the expected title and text and auto-cancel set. The preference test should check that the activity flag reads back after saving.